In the video list, each time a row scrolls into view its duration text is formatted again and the file's size is read from disk. Binding should only set ready-made text, so scrolling does no per-row formatting or file access on the main thread.

Today `bindView` in `VideoItem` calls `TimeUtils.formatDuration` on the video's duration and `FileUtils.size` on its file, then joins them into the details line. That happens on every bind, on the main thread, and it includes file access, probably a size lookup. Recycling rows while scrolling repeats the work for rows that have already been shown. The values do not change for a given item. The comment I'm adding notes that a rename moves the file and keeps both the duration and the size. So I compute the details string once in the constructor and store it in a final field. Per the note I'm adding, the list loads in the background, so the constructor probably runs off the main thread. I should still check where the items are built. Name and thumbnail stay computed at bind time, because the name can change on rename.

One edge case is a file that is replaced in place with different content under the same path. The cached size would then be stale until the items are rebuilt, and I think that is acceptable here. A test should show that binding sets exactly the text built at construction.